The view binding classes for our dialogs are inconsistent. Some implement a custom LayoutBinding interface and others implement androidx ViewBinding. They also look up child views through different helpers: AppUtils in some, ViewUtils in others, and CollectionUtils.findChildView or findView elsewhere. The app update dialog binding is one of these. Every binding should follow the same contract, the androidx ViewBinding interface, and use one shared child-lookup helper. That way callers can treat bindings uniformly, and there is one lookup path to maintain instead of several near-duplicates.

Right now DialogHomeAppUpdateBinding implements LayoutBinding and resolves every child through AppUtils.findChildViewById. Its bind method checks iv_bg, iv_close, tv_comfirm, tv_desc and tv_title in that order. It keeps `i` pointing at the id under check so the failure can name the first missing view, and it casts the root to ConstraintLayout partway through. The other bindings I'm touching do the same thing with different helpers: ViewUtils.findChildViewById, CollectionUtils.findChildView and CollectionUtils.findView. That spread is the real problem. Several classes do the same lookup, and bindings don't share one interface.

I'm standardising on androidx.viewbinding.ViewBinding because DialogVerifyResultBinding already implements it, so it's the contract callers probably expect. I'm also standardising on CollectionUtils.findChildViewById as the single lookup. I'm not keeping LayoutBinding or routing everything through AppUtils. Doing that would keep a second binding interface alive and still leave the other helpers in use. In this class the change is limited to the interface and the helper calls. The order of checks, the `i` tracking, the ConstraintLayout cast and the constructor arguments all stay as they are. I need to confirm that CollectionUtils.findChildViewById takes (id, view) and returns null when the view is missing, like AppUtils did. Otherwise the null checks change meaning. I also need to check that ViewBinding's getRoot is satisfied here as it was under LayoutBinding.

Other code probably depends on LayoutBinding or the old helpers. Callers typed against LayoutBinding, and any remaining uses of AppUtils, ViewUtils, findChildView or findView, still need a look before anything is deleted. A test should inflate the layout and confirm every field is bound. It should also remove one required child, for example iv_bg, and confirm the error names that id.